The wrapped-label panel can only measure and break its text once it is on screen. Before it is displayable, its graphics context is null, so wrapping fails with a NullPointerException. Line wrapping should also work before the panel is shown, for example during layout or size calculation.

Right now addLine calls getGraphics() and immediately asks that Graphics for its FontMetrics. getGraphics() returns null until the component is displayable, so any call to addLine before then dereferences null. The comment above it says so outright: lines can only be measured once the panel is shown. Measuring text does not need a live Graphics, though. The component's own getFontMetrics(getFont()) gives metrics from the font's default render context and works whether or not the panel is displayable. That makes it the simplest fix. Guarding against a null g would just skip wrapping instead of doing it.

The local g is still assigned. I need to check whether the rest of addLine dereferences it, because that would still fail before display. Metrics from the default render context may differ slightly from the on-screen ones, for example with antialiasing hints, so widths could be off by a pixel or so. The width calculation stays as it is: the panel width minus insets, floored at minWidth. A test should call the wrapping on a panel that has not been displayed and check that it breaks lines without throwing.